The app collects telemetry events, but the shared API client cannot send them to the backend's tracker. Every other backend area (entitlements, preflight, metadata, in-app purchases) is reachable from the REST services holder. Telemetry should be reachable the same way, so the app can post its reports with the same base URL, HTTP client and JSON setup.

RestServices builds each backend service once in its constructor. It passes each one the normalized base URL, the shared OkHttpClient and the Gson instance, and exposes each through a getter. The app reaches them through ServiceLocator, which wraps getRestServices(). Nothing there covers telemetry. A telemetry service class posts a TelemetryReport array as one JSON body to a tracker path resolved against the base URL, so it needs the same three dependencies as its siblings. I construct it alongside the others, keep it in a final field, and add a getTelemetryService() getter. Building it ad hoc in the app would duplicate the client wiring and could miss the trailing-slash normalization of the base URL, which path resolution relies on.

ServiceLocator also needs a matching accessor that delegates to getRestServices(). Because the service lives inside RestServices, it is rebuilt whenever the locator rebuilds restServices after a session reset. A test should check that the getter returns a non-null, stable instance. It should also check that a sent request targets "tracker/v1/telemetry-events" under the configured base, including when the base URL lacks a trailing slash.